In the area-change screen, confirming the area picker with no valid selection can crash with an out-of-range index. Also, every user change registers one more area broadcast receiver, so stale receivers pile up and fire repeatedly. Both problems need fixing so area switching is reliable.

In the spinner dialog's confirm handler, I read `spinnerDialogBuilder.getIndex()` and pass it straight to `areaNames.get(i)`. If nothing is selected, the index is probably -1, and the list lookup throws. The same happens if the list has changed size since the dialog was built. I'll guard the index against the bounds of `areaNames`. When it's out of range, I dismiss the dialog and return before touching `curentareaTv` or `areaId`. That way a bad index never leaves the UI half-updated.

In `showAreaAfterUserChanged`, I create a new `broadcastReceiver1` on every call. The old one is never unregistered, so each earlier instance keeps receiving. Before creating the new one, I'll unregister the existing instance from the application context. I'm assuming that is the context it was registered on, which I still need to confirm. I'll also check that `getActivity()` isn't null. I wrap the unregister in a try/catch because it throws if the receiver was never registered or was already removed. Tests should check that an invalid index just closes the dialog, and that repeated user changes leave exactly one receiver active.